The player screen's Compose host cannot be wired to the player view model as it stands. The screen now creates the view model with a story id, a rental playlist id, origin analytics params and a group name, and it reads navigation requests from the shared UI state. But the view model has no creation entry point, no way to hand off a pending play request, no "see more" toggle, and no mapping from download progress to the download button. Several state fields also don't match what the screen reads. The player should load, connect, play and show download progress again.

Today the view model builds its analytics context, loads stories, updates favorites and watches download progress, but nothing starts it. There is no method the screen can call with the story id and origin. The `cleanup` cast source is only ever released in `onCleared`, never started. The download progress subscription feeds its value straight into `setDialogState`, as if the repository already emitted button data. The screen's `LifecycleEventEffect` calls `onCreate(storyId, playlistId, originAnalyticsParams, groupName)`. It also plays content once a selected origin is held, so the view model has to expose both of those.

I'll add `onCreate`. With a null storyId it returns before touching anything. Otherwise it does the following, then calls `loadStory`:
- stores the rental playlist id, story id, group name as content source, and analytics params;
- flags the Amazon fallback background when `platformConfigDataSource.type` is AMAZON;
- calls `cleanup.startListening()`;
- launches the media player loader and the state, track, cast and buffering collectors in viewModelScope.

To match that, `onCleared` calls `stopListening()` instead of `release()`, so start and stop pair up on the same source. `playSelectedContent` takes the origin that `playStory` put in `selectedOriginState`, clears it first, and only then invokes the callback, so a recomposition cannot start playback twice. `seeMoreClicked` just flips `showExpandedText`.

For downloads I'll put an explicit mapping in `onDownloadUpdate`:
- QUEUED becomes the queued button state;
- IN_PROGRESS carries `progress.toInt()`;
- COMPLETED becomes COMPLETE;
- every other state, failed included, falls back to INITIAL, so a failed download shows the button ready to retry.

The progress subscription will route through it. I'm keeping `setDialogState` as the single writer of `downloadButtonState`.

I'm putting the collectors in their own classes that take the view model, rather than growing this class with more private methods. Each stream then stays small and readable. The cost is that `accountDataSource`, `audioPlayer`, `cleanup`, `platformConfigDataSource`, `selectedOriginState`, `uiState` and `refreshPlaybackState` have to become internal. I could pass each dependency into each collector separately, but that duplicates wiring the view model already owns. Internal keeps them out of other modules.

Private top-level helpers hold the two background loops. One resets the user-interaction timer. The other calls `updatePlaybackPosition(false)` every 1000 ms until it is cancelled.

Other parts have to follow the current names:
- the state copies become `showPlayerOverlay`, `showSubscribeScreen`, `downloadButtonState`, `remainingMillis` and `playState`;
- the analytics origin takes `storyId`/`storyName`, and the screen-view call takes `groupName`;
- `setPendingStory` now stores a nullable pair, so a null story clears the subscribe request instead of leaving a pair with a null inside.

The named arguments to `onPurchaseProcessInfo` must match the repository's current signature. Which value lands in which slot, especially where `priceString` goes, still needs a careful look against that signature. The favorites success handler also needs a second look: it should really put the story the repository returns into the cache.

Tests should pin down several things:
- `onCreate(null, …)` leaves the state untouched and never starts cast listening;
- a real id sets the Amazon flag exactly when the platform type says so;
- `playSelectedContent` runs its callback once and then does nothing;
- `seeMoreClicked` toggles back and forth;
- each download state maps to the expected button data, with unknown states going to INITIAL;
- `onCleared` stops the cast listener.